In both roaming controllers, the corporate one and the regular shop one, the fallback value for the voice and SMS bar-maximum page properties sits in a constant named after its literal value. That name says nothing about what the value means. If the default were ever changed, the name would become wrong. Readers have to rely on the comment to know it is the default bar maximum. Rename it in both controllers so the name states its purpose. Behaviour must stay exactly as it is, and the default stays "500".

Today CorporateShopRoamingController holds a private static final String STRING_500 = "500". It passes this as the third argument to commonContentService.getPageProperty when it reads the bar-maximum properties from "shopPackageTariffPageManager". There are five such reads: callingAbroadVoiceBarMax and callingAbroadSMSBarMax for the calling-abroad page, roamingVoiceBarMax for the roaming branch of the detail view, and the two calling-abroad properties again in its abroad branch. In the abroad branch, the two calling-abroad properties feed voiceBarMax and smsBarMax. ShopRoamingController has the same constant and the same five call sites. The comment above the corporate constant already says what the value is for, which is the default bar maximum, kept as a string because page properties are strings. The name just does not match the comment. If someone later changes "500", a name that encodes the number would quietly lie.

I'm renaming the constant to DEFAULT_BAR_MAX in both classes and keeping the value "500". I could inline the literal at each call site, but that would scatter five copies of "500" per class. I could also pull a shared constant into BaseShopPackageTariffController. Both classes extend it, so that would remove the duplication, but it widens a naming cleanup into a structural change that touches the base class. I'd rather keep the scope small. The constant stays private in each class, and the existing comments stay as they are.

Because the constant is private, nothing outside these two classes can refer to it, so only the call sites inside them have to change. Behaviour is identical: same property keys, same fallback string, same model attribute names. A test, if one is wanted, should pin down that when a property is missing, voiceBarMax, smsBarMax, callingAbroadBarMax and callingAbroadSMSBarMax still come back as "500".